NoteEditFragment is hard to read in a few places. The view toggled by setLoading is held in a variable called menu, even though it works as a loading overlay. Several method references go through a needless local alias of `this`. The persistNote comment says "on completion", which is vague. Clean these up so the code says what it means, with no change in behaviour.

Right now setLoading looks up R.id.issue_menu_lateral, keeps it in a local named menu, tints the tarefas_loading progress bar, and shows or hides that view based on the loading flag. The name menu suggests a side menu, but in this method the view is plainly the loading overlay. I'll rename the local to loadingOverlay. I'll leave the resource id alone, because the layout and possibly other code probably refer to it, and renaming it would mean checking all of those. In focusContentAfterLayout and in the BackPressGuard setup, a local `NoteEditFragment fragment = this` exists only to build method references. Writing this::showKeyboardAtEnd, this::isUnchanged, this::onGuardSave and this::dismissPopupIfShowing binds the same receiver, so nothing changes. The BackPressGuard call already passes plain `this` as its first argument, which makes the alias look even more odd.

I'll also reword the persistNote doc so it says both branches close the fragment once the note is stored. That makes clear why isEditMode is not flipped after an insert. The edit is to words only, so there is nothing new to test. The existing behaviour is what should stay pinned: the overlay shows while saving, and back-press still dismisses the popup before the unsaved-changes check.